The chat job tests leave two things the app is supposed to do unchecked. A single chat's voice-call messages (the call itself and the answer to it) are never sent through the message list, so nothing confirms they get their own row rather than the default one. The messages-tab search is tested only for message text. Nobody checks that it finds a colleague from the user's contacts or one of his groups, or that tapping such a hit opens the right chat. Both need end-to-end coverage so regressions show up.

Right now the first job's test has lisi send text, card, SMS, topic, check-in, web and an unknown VIBRATION message. It waits until the last row reads "[抖一抖]" and then checks the final seven rows. APC_PHONE_CALL and APC_PHONE_RESPOND are real message types with their own left-side layouts, item_chat_phone_call_left and item_chat_phone_call_respond_left, but no test pushes them. If the adapter ever sent them to the default row, nothing would fail. The search test's own comment also admits that colleagues and groups are left to "the contacts issue". That coverage is still missing.

For the call rows I'm extending the existing test instead of writing a new one. The setup (log in, lisi sends, deliver pushes, open the chat) is exactly what's needed. I add the two call messages just before VIBRATION, so the unknown type stays last and the wait condition still works. The window grows from seven to nine, both in the subList and in the `first` offset used for viewType. For rows 6 and 7 I check the content in text_chat_item_content and the layout id. The layout id is the real point here: a default row would also show text, so only the view type tells a call row apart from the fallback. The default-row assertion moves to index 8. I also reword the javadoc to list the types, and the wait label becomes "nine rows".

Colleague and group search gets its own test, because its preconditions are different. The colleague has to be in the user's contacts. I insert friend rows both ways into the backend store under "friends" keyed by "contactId", and I do it while holding the backend lock, since the backend is probably shared with request handling. After login I wait for 李四 to appear in the contacts list, using ContactJobsTest.rowNames. That way the local contacts table is filled by the same sync a user would trigger. I also wait until the synced group with id 101 can be found through VPClient.getDao(MpGroups.class). Searching before either sync finishes would race.

Then the test opens search from tv_conversation_search and types 李四. It waits for exactly two items of MAIN_ITEM_VIEW_TYPE_CONTACT. I expect the first is probably a section header, so the hit is at index 1. I check its tv_name, tap it, and check that a ChatActivity opens with module type SINGLE and the "id" extra set to LISI. Next I type 研发, wait for two group-type items, and check that the contact section is now empty. That catches stale results left over from the previous keyword. The group hit must read 研发交流群, and tapping it must open a GROUP chat with id 101.

One edge case: the second query is typed into the search activity after a chat has already opened over it. I'm assuming AppRun.type works on the activity reference even when it's in the background. If it doesn't, I'll have to go back first. I also rely on the fixture group being named 研发交流群 with id 101. That needs a look at the backend seed data, and the imports for VPClient and MpGroups have to be added.

Between them, the two tests pin down four things: call messages render in their dedicated layouts, unknown types still fall back to the default row, contact and group hits appear once their syncs are done, and each hit opens the right chat type with the right id.